On the card deposit sheet, typing an amount with a zero right after the decimal comma, such as 12,05 AZN, comes out wrong: the zero is lost and the amount reads as 12,5. Users must be able to enter amounts like 12,05 exactly, because the wrong value would be charged.

Issue 51 says the amount field on the card sheet loses a zero typed right after the decimal comma, so "12,05" ends up as 12,5. The cause is probably a formatting or text-watcher step that re-renders the field after each keystroke. "12,0" parses to the same number as "12", and the trailing zero is dropped before the 5 arrives. The fix itself lives elsewhere, in whatever formats inputField and feeds PaymentState, and it still needs a look. Here I pin the behaviour down with a regression test in DepositTest next to the minimum-amount tests.

The test opens the deposit for the demo account and the card sheet, and clicks cardView to focus the form. It appends "12,05" to inputField one character at a time. Appending key by key matters, because setting the whole string at once would skip the intermediate "12," and "12,0" states where the bug shows up. It then checks two things: the visible text is exactly "12,05", and PaymentState.Companion.getAmount() is 12.05 within 0.001. The second check catches a field that shows the right text while the stored amount is still parsed wrong.